The custom gift header bar in the room shows a remaining time for an approved gift and uses it to decide whether the Modify button appears. Today that value is built from a helper that, by its name, gives seconds, while the surrounding code treats it as hours. A gift that is still valid should keep Modify until it really expires, and an expired one should hide Modify but still offer Postpone. The header bar also has to build again against the current gift config and gift status APIs, so the Modify and Postpone dialogs keep opening with the right data.

In the approved branch of the header bar, `remainTime` is `info.expireTime - System.currentTimeMillis()`, in milliseconds, and the comment gives two hours ahead as 7,200,000. That value goes into `TimeFormatUtil.remainingSeconds` and is stored as `remainHours`. The only use shown is the `remainHours <= 0` check, which hides `btnModify` while Postpone stays. A seconds value only matches that check at the zero boundary, and whatever else reads `remainHours` probably expects whole hours, so the name and the unit disagree. I want a whole-hour count rounded up. Then any time still left counts as at least one hour, and only a gift whose expiry has passed hits the `<= 0` branch. Dividing inline would be easy to get wrong at the boundary, so I'm using `ceilHours` from `com.lanlatix.frame.util`.

The other edits are for build compatibility. The two dialog launches copy the config with an empty gift list, and they now have to name that field `giftList`, not `gifts`. Status lookup goes through `GiftStatus.findByStatus`, not `of`. Both probably follow renames elsewhere in the project, and I should check for other callers still using the old names. The Bundle keys, the op types `Modify` and `Postpone`, and the fact that the gift list is emptied all stay the same, so the dialogs should receive what they did before. I should also check whether `TimeFormatUtil` is still used in this file once the seconds helper is gone.

A test of the rounding should cover at least these cases: exactly two hours gives 2, a single millisecond left gives 1, and zero or a negative remainder gives something no greater than zero. For the header bar, an approved gift with a past `expireTime` should show `btnModify` as GONE while Postpone is still offered. A gift with a little time left should keep Modify visible.